The correction-letter class copies its input path through several redundant local variables before using it. It also contains a stray split call whose result is discarded. The parameter is named as if it held CCe content, though it is really a file path. Two endpoint comments for Paraná misspell the state's name. None of this changes behaviour, but it makes the path handling hard to follow and easy to misread. The wanted outcome is a class where the path is named once, clearly, and used directly. The behaviour stays the same, and the comments are spelled correctly.

Today `principal` takes `nfecce`, copies it into `nfe`, and copies that again into `fileCCeNFe`. It then calls `fileCCeNFe.split(".xml")` and throws away the result. Java strings are immutable, so that call does nothing. Later, `fileCCeNFe` is copied once more into `caminhoArquivo` only so it can be split on "\\.xml" to build the "-ret.xml" name. The log line prints `nfe`, which holds the same value. Every one of these names refers to the same string, so the indirection carries no meaning.

I will rename the parameter to `fileCCeNFe`, since that is the name the body already uses. Then I drop the `nfe` and `caminhoArquivo` copies and the dead split, and use the parameter directly in the info log and in the split that names the return file. I could keep the intermediate variable for the return path, but it adds nothing. A rename-only approach would leave the dead split in place, and that invites someone to believe it matters.

The output file name must stay the same. It is still index 0 of splitting on the escaped "\\.xml", so "nota.xml" still gives "nota-ret.xml". A path without ".xml" still yields the whole string at index 0. The dead call used an unescaped ".xml" regex, but since its result was never used, removing it changes nothing. I will also fix "Pránaná" to "Paraná" in the comments on the homologation and production endpoints for case 41. The URLs themselves stay unchanged.

The cancellation classes for NFe and NFCe have the same copy pattern, using `fileCancNFe` and `caminhoArquivo`. The inutilization class does too, with `NfeInutXml` and `caminhoArquivo`, so they should get the same treatment for consistency. In the inutilization class the reply variable is named `cce`, which is misleading there, so it should be renamed to match its purpose. A test should pin down that the "-ret.xml" path derived from a given input path and the logged path are identical before and after, and that the method still returns the same message for accepted and rejected replies.